The party protocol's message type numbers and limits are written out as bare literals in many places on both client and server: waypoint and drawing caps, type ids, assembler sizes, permission bits. They are repeated across files and can quietly drift apart. They should be defined once in the shared protocol so that both sides always agree and a reader can see what each number means.

Today MemberElements hardcodes 4096 as the waypoint cap in putWaypoint and 8192 as the drawing cap in editDrawings. Its replay switch matches message types 2, 3 and 4, and it passes 8192 to Protocol.readIds. PartyServer repeats the same type numbers, and PartyClient repeats both the type numbers and the caps when it builds a sync. Nothing ties these values together, so changing one in a single place would leave the client and server disagreeing on limits or type ids. I want them named in Protocol, since both sides already share that class.

I'll add constants there for the type ids, the element caps, the assembler sizes, the share-line length and the permission bits. Then every use site refers to them. The values stay exactly what they are now, so behaviour and wire format are unchanged. The switch cases need compile-time constants, which means static final ints. Type ids that are not shown, such as the map-wall ones and the server's type 64 answer, probably deserve a look too. A test should pin the constant values to the current numbers, so any later change to a cap or type id is deliberate.